The chat screen and several other activities log through a helper class with an unclear name, `f_2`, using calls like `f_2.e(...)` and `f_2.b(TAG, ...)`. It is hard to tell what these calls do, what level they log at, or where the output goes. The logging should instead use a named, documented logging library that the team recognises. The same messages should still be logged at the points where they are logged today. This matters because these ad, reward and chat-timer logs are the main way to debug those flows.

In this activity, every diagnostic line goes through the `f_2` helper imported from `d.f.a`. Almost all of them are one-argument `f_2.e(String)` calls. They cover the chat message timer ticks, the `chat_first_group_is_init` check, the server chat list, the reward-ad and banner callbacks, and the local-ban early returns. There is one two-argument `f_2.b(TAG, ...)` call, in the gdt branch of the reward-verify callback. The helper's name tells a reader nothing. Probably `e` is error level and `b` is a tagged debug call, but that is a guess, and nobody can look up what the helper does or how to configure it. GuessActivity, CityChatActivity and CashActivity follow the same pattern, so the fix spans several files.

I want to route these calls through `com.orhanobut.logger.Logger`. Its static `Logger.e(String)` has the same shape as `f_2.e(String)`, so each call keeps its message and its place. The tagged call maps to `Logger.t(TAG).d(...)`, which keeps the per-call tag and logs at debug level. I could use `android.util.Log` directly, but it needs a tag on every call. I would have to invent tags for dozens of untagged messages, or reuse `TAG` everywhere. Both options change what the output looks like more than this task calls for. A library whose untagged and tagged forms match the current two shapes keeps the rewrite mechanical and easy to review.

The other `d.g.a` import, `c_2`, stays as it is. It builds `messageTimer`, and that part of the code is not about logging. No control flow changes. Every `Logger.e` sits where its `f_2.e` was: before the `return` in the `video_today_is_ban` branch, inside the `messageTimer` tick lambda, and inside the `RxTimeCountDown` callbacks. Arguments such as `JSON.toJSONString(chatInfo)` are still evaluated exactly as before.

One edge case is format strings. Some messages contain JSON payloads or ad info strings that may contain a `%`. As far as I recall, Logger only applies `String.format` when extra arguments are passed. If so, single-argument calls go through as plain text, but I should confirm that against the library version in use. A second edge case is setup. Logger prints nothing unless a log adapter is registered, probably in the Application class. I need to check that the dependency is declared in the build file and that an adapter is added at startup. If not, this change silently drops all of this output.

The same swap has to land in every file that imports `d.f.a.f_2`. That includes the other activities listed above and any other classes that use it. When the swap is complete, no reference to `f_2` should remain anywhere, and the old helper can be considered for removal later.

For verification, the project must compile with no remaining `f_2` references. On a debug run I want to see a few messages appear through Logger with their original text: the `isInit--->` line, the `chat message send count--->` tick, and one gromore callback such as `gromore video onRewardedAdClosed`. The gdt reward line should appear under the activity's `TAG` at debug level. Behaviour around the timer, the ban checks and the reward handling should be unchanged, because only the logging calls are replaced.